The forward screen imports several types under local aliases that differ from their real names. IndexAction is imported twice, once under its own name and once as ScrollToItemAction. ListState appears as ChatsLoadingState, FloatingMentions as FloatingTasks, MentionHolder as SelectedTask, and SheetSection as BottomSheetSection. A reader searching for a type's real name misses the places it is used, and has to map each alias back in their head. I want this file, and the similar aliasing in other files, to refer to each type by its declared name, with no change in behaviour.

The screen collects viewModel.selectionState with an initial value of ChatsLoadingState.LOADING. That is simply ui.list.ListState under another name. The LaunchedEffect that scrolls to the top also compares against that alias. The actions collector filters on ScrollToItemAction, which is actions2.IndexAction imported a second time, although IndexAction is already imported directly. The floating list is built through FloatingTasks, and the selected entry is held as SelectedTask. The bottom sheet is opened with BottomSheetSection.ACTIONS. Each alias points at exactly one real type, so the code works, but the names suggest domain concepts that do not exist as types anywhere.

The root cause is import-level renaming. The fix is to drop the `as` clauses and use the declared names at every use site. The ScrollToItemAction import goes away entirely, because the plain IndexAction import already covers it. I am deliberately not renaming the local variables. selectedTask, tasks, and the task lambda parameter stay as they are, since they are local to the function and renaming them widens the change for no benefit. The comment above the action collector mentions ScrollToItemAction, so it has to say IndexAction or it will name something that no longer exists.

I could instead rename the underlying types to the alias names, so that FloatingMentions becomes FloatingTasks everywhere. That would ripple through every other user of those types. It would also conflict with other files that alias the same types differently: SheetSection shows up as SheetMode, and ListState as LoadState. There is no single "better" alias to promote. The declared names are the only consistent choice.

There are edge cases to check. If a real type is already imported under its plain name, and another type's alias collides with that name, removing the alias can create ambiguity. I need to check for that per file. In ChatsScreen, ViewBinding aliased bindings.ViewBinder, while ViewBinder aliased BindableScreen.ControllerBinder. Untangling that means every ViewBinding<…> becomes ViewBinder<…>, and the old ViewBinder parameter becomes ControllerBinder. Swapping those wrongly would still compile in some positions only by accident, so each signature needs care. Function aliases such as bindShow and bindRefreshing also have call sites that must switch to bindVisibility and refreshing. The JalreNexScreen double import collapses to the plain name.

Beyond this file, the same cleanup applies to AvatarFieldItem (ResultStatus, SheetSection), ChatsDataSource (ListState, including the return type of observeLoadState), and ChatsScreen. Others probably follow the same pattern and are worth a project-wide search for `import … as`. I should keep any alias that resolves a real name clash, but none of these appear to do that.

Since behaviour must not change, the main check is that everything compiles and existing tests pass. Tests worth keeping or adding would pin down that the forward screen still scrolls to item 0 while loading with no chats. They should also cover that an IndexAction emitted by the view model still triggers animateScrollToItem at its index, and that the actions sheet still opens in ACTIONS mode with the forward_actions title.